The print-template test only covers the happy path: root uploads a template for the seaexport key and edits it. Several behaviours are left unchecked. Submitting the add form without a file should leave the template page showing "没有获取模板文件！" instead of breaking. The edit page should carry the stored file name so that saving an edit keeps it. A template marked as shared should be visible to another user, such as sea, but without the edit link. These should be pinned down so that regressions in sharing and editing show up.

Today the test logs in as root and checks that the add-entry page pre-fills printKey. It then uploads a file, confirms that PRINT_URL is stored as the record id plus ".xls", and confirms that the listing at /sys/printUrl.do shows the name with an updateentry link. For the edit step it only checks that the updateentry page contains the name. It then uploads an update and never looks at the result. Nothing checks the file name the edit form sends back, whether the stored file survives an update, or what a second user sees. The share flag is never sent at all.

I want to tighten the test step by step. First, I post to sys_printUrl!add.do with only the printKey and no file. I then expect the listing to show the "没有获取模板文件！" message, which shows that a missing upload is handled gracefully. Second, both the add upload and the update upload send printUrl.share=Y. Third, the updateentry assertion becomes specific: the form must contain a printUrl.printUrl field whose value is id + ".xls". That matters because the update posts this value back. After the update I re-read PRINT_URL and require that it is still id + ".xls".

For the second user I need a separate session without losing root's. The cleanest way with the shared browser field is this: keep root's client in a local variable, build a fresh client with HttpClients.custom().disableRedirectHandling(), log in as sea, and afterwards put root's client back. I disable redirects on the new client, probably so that the login helper sees the same responses it gets from the usual client. I still want to confirm how the base class builds its browser. As sea, the listing must contain the renamed entry (name + "B") and must not contain "updateentry.do?id=" + id. Sharing should give read access, not edit rights.

Root's client has to be restored before the printUrlSelect dialog checks, because those run as root. The fileless add probably leaves a row behind under seaexport. That is worth keeping in mind, since later listing assertions match on unique names and should not be disturbed by it. Related tests in the same run exercise other pages in the same style, so helper behaviour such as login and post must stay as it is.